The special character filter class has misspelled identifiers. The singleton field is called `SIGN_LETON`, the alphanumeric pattern field is `nomalChar`, and the `charType` and `isNormalCharType` methods take a parameter named `acsii`, which their Javadoc `@param` tags repeat. These typos make the class harder to read and search, and they look careless in generated documentation. I want the spellings corrected throughout the class. The filtering behaviour, the public method signatures and `getInstance()` must stay exactly as they are, so callers do not notice anything.

The class is a stateless utility reached through `getInstance()`, which returns a private static final instance held in `SIGN_LETON`. It keeps three compiled patterns as final fields. The one named `nomalChar` matches a single ASCII letter or digit. It is used in the leading-character discard check, in the token loop that blanks out single non-alphanumeric tokens other than "&", and in the scan that looks for the first alphanumeric or '$' position. Separately, `charType` and `isNormalCharType` classify a char by numeric ranges through a parameter called `acsii`. Everything works. The problem is only the names.

Each of these is a spelling slip. "SIGN_LETON" is "singleton" with the 'N' and 'G' swapped and a stray underscore, "nomal" is missing an 'r', and "acsii" swaps two letters. The neighbouring names are spelled correctly, such as `NORMAL_CHAR`, `isNormalCharType` and the "ASCII" in the comments. That makes the typos stand out, and a search for "normal" or "ascii" silently misses these identifiers. I am fixing the spelling only and keeping the meaning, so the new names are `SINGLETON`, `normalChar` and `ascii`.

I am not going to rename or restructure anything more broadly. For example, I could turn the singleton into an enum, or merge `normalChar` with `isNormalCharType`, since both express "ASCII letter or digit" in two different ways. But that is a behavioural and design change that deserves its own review. The public surface has to stay put: `getInstance()`, `charType(char)` and `isNormalCharType(char)` keep their names, return types and parameter types. A Java parameter name is not part of the call contract, so renaming `acsii` has no effect on callers. The constants `NORMAL_CHAR`, `NORMAL_SPECIAL_CHAR`, `UNNORMAL_SPECIAL_CHAR` and the `NUM_*` values also stay as they are. "UNNORMAL" is awkward, but it is not a misspelling in the same sense, and it may be referenced elsewhere.

On scope, both `SIGN_LETON` and `nomalChar` are private, so code outside the class cannot refer to them. Within the class, I need to catch every occurrence, including uses that may sit away from the places I already know about. Before finishing I will search the whole file for "nomal", "SIGN_LETON" and "acsii". I will also search the rest of the project in case anything reaches these fields by reflection or mentions them in comments. That is unlikely, but it still needs a look. The Javadoc `@param` lines for both methods have to follow the parameter rename, or the documentation tooling will warn about an unknown parameter.

Behaviour must come out identical. The regex literal `[a-z0-9A-Z]` stays the same, and so do the range comparisons against `NUM_48`–`NUM_57`, `NUM_65`–`NUM_90` and `NUM_97`–`NUM_122`, the `NUM_34`–`NUM_39` band, and the `NUM_45`/`NUM_47` checks. Only the names those expressions read change. A compile is the main safeguard, because a missed reference to the old names will fail to build.

For tests, I want existing coverage to pass unchanged and a few assertions that pin the classification. `charType` should return the normal value for letters and digits. It should return the normal-special value for '"', '\'', '-' and '/', and the unnormal value for something like '@'. `isNormalCharType` should be true at the range edges '0', '9', 'A', 'Z', 'a' and 'z', and false just outside them. Calling `getInstance()` twice should return the same object.